The receive-video choice in the settings panel does not stick. If a user picks "no video" in the settings before a meeting, the meeting still receives the peer's video, and the meeting's settings panel shows the wrong option. The "Wi-Fi only" choice is never shown as selected when the panel opens. The panel should always show the choice last made, and joining a meeting should honour it.

Right now the settings layout sets its initial radio button from `ReceiveDataRules.isReceiveVideoEnable()`. That is only a yes/no answer, so the Wi-Fi-only state can never be shown. The listener maps each button to a type and calls `receiveVideoTypeChanged`. Nothing in this layout writes the choice back to `ReceiveDataRules`, so a selection made in the guide screen probably never reaches the meeting. A new settings panel then starts from whatever the rules class still holds. I'll give `ReceiveDataRules` a getter and a setter for `receiveVideoType` so it holds the real three-way value. The layout will read that value to pick its initial button and write to it on every change.

I'll keep one array of button ids, ordered all, Wi-Fi, no, and use the index as the video type. Then both directions use the same table instead of an if-chain plus a separate ternary. This depends on `RECEIVE_VIDEO_WIFI_AND_MOBILE`, `RECEIVE_VIDEO_WIFI` and `RECEIVE_VIDEO_NO` being 0, 1 and 2 in that order, which I still need to confirm in the rules class. Any other stored value would index outside the array. The value is saved before the subclass is told, so a subclass that reads the rules in its callback sees the new value. The initial check still happens before the listener is attached, so opening the panel does not fire a change. The test should choose "no video" in GuideActivity, enter a meeting and check that the peer's video is not received. It should then check that the meeting's panel shows "no" selected, and that switching to "all" and back turns receiving on and off.